The variables serializer for HandleRequest, like the other generated variable writers, takes its writer as the opaque type r2.g_2. It should take Apollo's JSON writer type instead, so these adapters share one writer type and are readable and usable from code that holds a JsonWriter.

Right now HandleRequestVariablesAdapter.serializeVariables takes a writer typed as r2.g_2. It writes the "handle" name and then delegates the value to HandleInputAdapter. The name r2.g_2 tells nothing about what the writer is. Judging by the name/value calls made on it, it is probably Apollo's JSON writer. I'm switching the parameter to com.apollographql.apollo.api.json.JsonWriter and dropping the r2.g_2 import. This has to happen across the whole set of writers in one step: the Prefetch, EnforcementId, UserIds, Leaderboard and Input writers, plus the operation overrides such as CurrentPlatformGameQuery.serializeVariables. If I change only some of them, callers that pass one writer through several adapters stop compiling.

The body stays the same, including the "handle" name, which must match the declared variable. I still need to check that the HandleInputAdapter and n2.b_2 calls accept a JsonWriter. A test should serialize a HandleRequest through a JsonWriter and check that the "handle" key and its value appear.